The claw's signal input circle does not travel with the claw, because it is not part of the claw's own body set, the way the chair's input is. A claw can also crash the game if the item it is holding gets deleted first, because the claw still tries to remove the link to it. Both should work cleanly so that deleting items in any order is safe.

Today the claw's input body is created and welded, but it is deliberately kept out of `item.physics.bodies`, unlike the chair's. I want to add it to that list so it moves with the claw. That probably means it is also handled by whatever else walks that list. The other problem is `clawJoint`. When the grabbed item is deleted before the claw, Box2D destroys every joint attached to that item's bodies. `clawJoint` then points to a freed joint. Calling `isActive()` on it, or `destroyJoint`, reads freed native memory. The try/catch in the release path does not guard against that.

Checking `clawJoint.isActive()` alone cannot help, because that call is itself the unsafe access. The guard has to run first, using `item.manager.isReal(grabItem)`, so the joint is touched only while the grabbed item still exists. I need this in both places the joint is destroyed: the release path and `dispose`. `Person.dispose` has the same issue with chair welds, and it gets a matching `isReal` check on `_chair.item`. A test should remove the grabbed item first and then the claw, or trigger a release, and expect no crash. A second test should move the claw and confirm the input body moves with it.